The dialog for sending changed ERS data to the register misbehaves in three ways. The static registry of required controls keeps growing each time the dialog is opened, so later instances still hold controls from earlier, disposed dialogs. Pressing OK writes the edited values into the current history row even when the organisation's ERS preferences fail validation and nothing is sent. The "were values changed" check throws when the stored pregnancy-12-weeks flag is null. The registry should hold only the current dialog's controls, the row should change only when a send goes ahead, and a missing flag should simply count as "changed".

The class keeps `requiredList` as a static map from Control to ControlDecoration, and its comment says every instance adds its controls to the same map. Nothing empties it, so after the dialog is opened several times the map holds entries for widgets from dialogs that are already disposed. Any code that walks the map to validate required fields would then touch those disposed widgets or flag fields the user cannot see. The simplest fix within this class is to clear the map at the start of `createDialogArea`, before any controls are registered. That way it reflects only the latest instance. Making it an instance field would be cleaner, but it is public and static, so other code probably reads it by that name, and I'd rather not change its shape. I'll update the comment to describe the new behaviour.

In `okPressed`, `setNewValuesToCurrentRow()` runs before the branch that checks `progressBar.getSelection()` and `Prefs.validateOrgPreferencesErs()`. So the row is changed even when validation fails and no request goes out, and even on the second press when the dialog is just closing. I'll move the call inside the branch taken when validation passes, right before the OGRN and the other request data are gathered, so the row changes only when a send actually happens.

`areValuesChanged` compares `currentRow.getPregn12wFlag()` with `==0` and `==1`. That unboxes the Integer and throws if it is null. Comparing with `Integer.valueOf(0).equals(...)` and `Integer.valueOf(1).equals(...)` makes a null flag fall through as "changed". The dates and `getPregnTimeErs()` can still throw on null; I'm leaving those alone and will fix the comment so it no longer lists the flag. Tests should check three things: a null flag now reports "changed" instead of throwing; opening the dialog twice leaves only the second instance's controls in the map; and a failed preferences validation leaves the row untouched.